Across the message-centre views and several other screens, colours are passed to Android APIs as bare integer literals: 0 for transparent selectors and backgrounds, and -1 for white text. Readers have to know the ARGB encoding to see what is meant, and the pull-down message list repeats this in three places. The code should state the intended colour by its standard Android name, with no change to how anything looks.

In PullDownMsgView the list setup runs in three places. Each time, when getListView() returns a non-null list, it clears the divider, sets the selector to a ColorDrawable built from the literal 0, and attaches listAdapter. The 0 stands for fully transparent ARGB and is there to hide the row press highlight. Only the comment beside the first call says so, and it has to spell out "colour 0 means transparent" to make sense. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It also lets the comment simply say the selector is transparent.

I prefer the framework constant over a local constant or a colour resource. It is already the standard name and needs only an import of android.graphics.Color. Every other call in the three blocks stays as it is, including the null check, setDivider(null), and adapter wiring. I am applying the same substitution in the sibling files, including MsgCenterPullView, the dialogs, and the plugin items, with -1 becoming Color.WHITE where text colour is set. Any test should confirm the selector drawable's colour is still 0, so press behaviour is unchanged.